On the work wall background list, one server reply can reach the view more than once. A signed-in user's page can go out through onSuccess, again through onUserInfo and again through onUserInfoWithIndex, so the list may be redrawn or appended twice. A signed-out user only gets the first-page handling in onSuccess, with no paging cursor and no flag-based choice between replacing and appending, so loading more does not work. Each reply should deliver its page to the view exactly once, with its cursor, whether or not the user is signed in. User info should be shown on its own.

Today the presenter's callback handles one reply in up to three places. onSuccess filters out null entries, then calls showBgModuleSelection, or onBgEmpty if nothing is left. onUserInfo filters again and calls showBgModules with the user info, or showWorkWallUser if the list is empty. onUserInfoWithIndex filters a third time and, depending on whether flag equals "0", either replaces the page through showBgModulesWithUser or appends it through showMoreBgModules, passing lastIndex and the user. For a signed-in reply the view can get the same modules several times. The lastIndex cursor only arrives on the user-info path, so signed-out users never get a page with a cursor and paging breaks for them.

I want one hook that carries the page and its cursor and runs for every reply, signed in or not. I'll add onLastIndex to the callback, called after onSuccess and before onUserInfo. That part lives in the callback class and the code that parses the reply, and it still needs checking there, along with whether onUserInfoWithIndex has any other callers. In the presenter, onSuccess does nothing, onUserInfo only calls showWorkWallUser, and onLastIndex keeps the existing null filtering and flag branching. I considered keeping all three overrides and guarding against a second delivery with a flag. That only hides the duplication, and it still leaves signed-out users without a cursor, so a single entry point is better.

Some edge cases. The user argument to showBgModulesWithUser and showMoreBgModules is now null, so I need to check that the view implementations accept a null user. An empty filtered list no longer reaches onBgEmpty from this callback. It is passed to the view as an empty page, replacing or appending according to flag, and any empty-state display has to be handled in the view from that. A null bgMoudles list still throws in the for loop, as it does now. Dropping null entries stays the same: a, null, b shows two modules.

Tests should check that one reply produces exactly one page call to the view, with its lastIndex, whether signed in or signed out. A signed-in reply should also produce one showWorkWallUser call, after the page. When flag is "0" the page replaces the list; otherwise it is appended. Null entries are filtered out, and an empty list is still delivered to the view.